When a condition fails on a row while a query result is being read, the error is swallowed. For example, a division by zero in a WHERE clause makes the result look empty instead of failing. The read should fail with the underlying error, so users aren't silently handed missing rows.

Today ensureFetched in RecordSet wraps its fetching logic in a catch of Exception. That catch prints the stack trace, sets toReturn to false, and falls through to a trailing return. Callers take false to mean "no more records." So any error raised while fetching, including a DException from evaluating a condition like sal / (dept - 1), turns into an apparent end of the result. The catch-all is the cause. I want to drop it and let the exception propagate.

ensureFetched then declares throws DException, and the trailing return goes away because every path now returns or throws. The finally still pops the D trace. Callers of ensureFetched probably need to declare or forward DException, and I still need to check them. A checked non-DException thrown inside would no longer compile, so that needs a look too. The test should select rows where a condition divides by zero, expect the read to throw, and check that the DSE code is "DSE1".